The comment detail screen is a dead end. It shows a single comment, but it lists none of that comment's replies. The reply box sends nothing, and tapping the like button only pops up a placeholder toast. Users should be able to read the replies, post a reply, and like a comment once. The reply and like counts on the screen should update to match, so the screen behaves like the rest of the comic's comments.

When ComicRepository parses a comment array it keeps only the author, the content and order_comment_time. The "id" is read, but it is used only as the cache key and never stored on the CommentObjData. Because of that, the detail screen has no id it could pass to replycomment, writereplycomment or upcomment. The first step is to set the id, and to read reply_number and hot_number into replies and likes. CommentObjData needs those fields too, and they must be written to and read from the Parcel in the same order, because the object reaches the detail screen as a parcelable extra.

Reply pages come back as a comment_arr, the same shape as the comic's comments. So loadReplies can reuse saveComments and return the ids, and the existing CommentListAdapter can render them. sendReply and likeComment follow the pattern of the existing send path. They return 5 when the user is not logged in, and the screen sends the user to login on that code. They go through signedInCode, and likeComment maps a 409 to 3 so the screen can toast has_praise. All of these calls block, so the screen runs them on threads and handles the results in handleMessage2. A test should pin down several things. A like bumps the count to 1 on screen and on the server. A second like shows has_praise. An empty reply shows comment_empty. A real reply appears in the list, raises the reply count to 1, and is stored on the server under that comment's id.